The Card3GridIconText view assigns its view binding in the init block before the property holding it is declared. The Kotlin compiler flags this initialization-before-declaration and may reject it in newer versions, so the view should compile cleanly without changing behaviour.

Today the class declares `private val binding: Card3gridIconTextBinding` below the init block, while init inflates the layout with `Card3gridIconTextBinding.inflate(inflater, this)` and assigns the result to `binding`. Kotlin runs initializers and init blocks in declaration order, and writing a property before its declaration is flagged. Older compilers probably only warn, but stricter ones treat it as an error, which would break the build.

The fix is to move the declaration above init. The type stays explicit and the assignment stays in init, so inflation, padding and the rest of the setup run exactly as before. I don't want to switch to `lateinit` or a lazy delegate, because the binding must exist as soon as the view is constructed, and a plain `val` set once in init expresses that. Other views in the project probably follow the same pattern and need the same reordering. A clean compile with no initialization-order diagnostic is the main check. A simple construction test that then calls `setIconUrl` would confirm the binding is ready.